App accounts in the repository are stored and looked up under the account's email address. Sign-in and the rest of the app identify users by their user id. As a result, a saved account cannot be found or updated by the id the app holds, and an email change leaves a stale entry. Accounts should be keyed by user id, and the duplicate check and updates should work the same way on that key.

Today the add path locks the cache and registers `account.email` as the id (with the display name) if it is missing. It then treats any non-null value from `store.observeChanges` under that email as a duplicate, and writes the account under the email. `updateAccount(account)` also forwards `account.email` both as the id and as the write key. Other parts of the app now hand back the user id from login. So the key has to be `account.userId` everywhere the cache and store are addressed. That covers the registered cache id, the duplicate lookup, the write, and the update's id and write key.

I'll leave the listener calls (`logErrorWithId`, `logIdEvent`) on the email. They are logging, not keys, and the email stays more readable there. The existing quirk that the id is registered before the duplicate check and is not undone stays as it is; I'm only switching keys. Entries already stored under an email probably need a migration look elsewhere. Tests should add an account and then find it in the cache ids by user id. A second add with the same user id but a different email should return Duplicate. An update should write under the user id.